The village detail screen, along with several other activities, refers to its JSON types through unclear single-letter class names in a package called `com.a.a`. Nobody reading or maintaining the screen can tell what library these types come from or what they represent. The network callbacks are also typed against them. The screen should work directly with the fastjson library's JSON object, array and parser types, as should the other activities that use the same callback. Readers should see plainly what is parsed, and the callback overrides should line up with the shared callback type. Behaviour must not change.

Today this activity imports `a_2`, `b_2` and `e` from `com.a.a`. From how they are used, `e` plays the role of a JSON object: it is the `result` passed to every `onResult`, and it supports `d(...)` for nested objects and `w(...)` for strings. `b_2` plays the role of a JSON array, with `size()` and `a(i)`. `a_2` is used as a static parser when `imgContent` is built. Four callbacks here override `onResult(int, e, String, int)`: `getDetails`, `deleteBst`, `addPraiseOrComment` and `cancelPraise`. The names say nothing about what these types are, which makes the parsing in `loadDetails` hard to follow.

The need is naming, not logic. The rest of the app is moving the same callback signature to `com.alibaba.fastjson.JSONObject`. Because these are `@Override` methods, they have to match whatever parameter type `ResultCallback.onResult` declares. I can't leave this file on the old types while the shared callback moves, or the override stops compiling. I also shouldn't keep the old names behind aliases. The point is for the code to name the real fastjson types: `JSONObject`, `JSONArray` and `JSON`. I still need to check that `ResultCallback` declares the new type. Some files import it from `nflib.net` and others from `nflib.api`, so both places probably need a look.

So I will swap the three imports and retype each use. The four `onResult` parameters become `JSONObject`. The `friend` object becomes `JSONObject`, and `commentArray` and `praiseArray` become `JSONArray`. The `imgContent` parse goes through `JSON`. I will leave the member calls themselves alone (`d`, `e`, `w`, `a`, `b`) and make sure each one still resolves against the new types with the same return types. Otherwise the assignments to `JSONObject` and `JSONArray` locals, and the `(ArrayList<String>)` cast on the parse result, would break. I am not changing any control flow.

The edge cases stay exactly as they are now, and I want to keep them that way. `loadingDialog.dismiss()` runs for every response. A non-zero code leaves the previous `detailsBean` and adapter in place. The detail parsing sits inside a try, so a missing `friend`, `commentList` or `praiseList`, or a null `content`/`imgs`, still lands in that catch rather than crashing. `classify` is still read only when it is non-null. The comment and praise counts are still the array sizes turned into strings.

Tests should pin down the parsing. Given a sample `getDetails` response with a `friend` object that has two comments, one praise and a couple of image URLs, `detailsBean` should end up with the same `name`, `tel` and `comment`/`fabulous` counts ("2" and "1"), and `imgContent` should hold the URL strings. A non-zero code should leave `detailsBean` untouched and still dismiss the dialog. The main guard is compilation: all four callbacks must still override `onResult` once `ResultCallback` uses `JSONObject`.